The addresses presenter factory still refers to the old view type AddressesActivityView and to the module method createPresenter. Both no longer match the current view and module API. The factory needs to accept the addresses view under its current type and build the presenter through the module's current provider method, so that the dependency graph compiles and injects again.

AddressesPresenterFactory is built from a javax.inject.Provider of AddressesActivityView. provideActivity takes that view, calls AddressesActivityModule.INSTANCE.createPresenter, and passes the result through Preconditions.checkNotNullFromProvides. The view type and the module's method names are being realigned across the project: the module now exposes providePresenter, and the view is AddressesView. So the field, the constructor, create and provideActivity all have to switch to Provider<AddressesView> and AddressesView, and the call has to become providePresenter. I rename rather than adapt with a cast or a wrapper because the factory is a thin generated-style class, and it should mirror the module exactly. The companion AddressesActivityFactory is probably changing to call provideHost in the same sweep. The inline comment still names createPresenter, so I should update it too.

Any module or component that binds AddressesActivityView into this factory still needs a look and probably has to bind AddressesView instead. A test should check two things: get() returns the presenter the module builds for the supplied view, and a null from providePresenter throws rather than being injected.